The angle helper in MathTools returns wrong headings when the two points lie on the same vertical or horizontal line. Those results disagree with the angles it gives for diagonal directions. Axis-aligned directions should follow the same convention as every other direction, so that headings stay continuous as a target crosses an axis.

The quadrant branches show the convention. For nx > sx and ny > sy the code uses Math.atan(s1 / s2), and for nx < sx and ny > sy it adds 3π/2 to Math.atan(s2 / -s1). So 0° points along +y and the angle grows toward +x, like a compass bearing. The branch that checks ny against sy, which is probably the vertical case where nx equals sx, uses the math convention instead: π/2 for +y and 3π/2 for −y. The final else, probably reached when ny equals sy and nx differs, always returns 0, even for a target to the left. Both disagree with the neighbouring quadrants, so the heading jumps when a point crosses an axis.

I am keeping the structure and only changing the values assigned in the axis branches. Straight up (+y) becomes 0 and straight down becomes π. For the horizontal case, nx > sx gives π/2 and anything else gives 3π/2. Identical points still return 0. A test should check the four axis directions (0, 90, 180 and 270 degrees), the coincident-point case, and points just off each axis, to confirm the values are continuous with the quadrant branches.